Google sign-in never offers to reactivate a deactivated account. The sign-in reply handling only checks recovery or shows a connection error. A returning user who gets a 423 should be asked whether to reactivate. Confirming should resend the sign-in as a reactivation.

Today `signInWith` handles the reply inline. With a body it runs `checkLoginRecoverySameUser` and `fetchCompaniesAndProceed`. Otherwise it shows `showCantConnectToServersDialog`. The fuller `handleGoogleSignInResponse`, which handles 423, 409 and 404, is never reached, and it does not line up with the rest. It builds `ReactivateConfirmDialog`, which is probably not a real type. `SignInConfirmDialog` is private to its file, takes non-null language and country codes where the handler passes `String?`, and its yes button calls `createGoogleSignInRequest`. I plan to route `signInWith` through the handler. I will make the dialog internal and have it call `signInWith` with `reactivate = true`, opening that function instead of adding a wrapper. I will also relax the codes to nullable all the way down to `signInWithGoogleAccount`.

Null language or country codes must pass through unchanged. "No" sends nothing. A 423 for a new user goes to the generic error. A test should check three things. A 423 for a returning user shows the reactivation prompt. "Yes" resends the request with reactivate set. When reactivating, 202 counts as success, per the handler's doc comment.